On the user center page, network failures are silent. If loading the profile fails, the page stays empty with no explanation. When the follow/unfollow button is tapped and the request fails, or the server answers with a non-"ok" result, the button stays unclickable for the rest of the visit, so the user cannot retry. Users should see the usual "网络异常，请稍后重试" message when loading fails. The follow button should always become tappable again once its request finishes, whatever the outcome.

At present two `onErrorResponse` callbacks in this activity have empty bodies. The first belongs to the user center data load, whose comment even says failures are ignored. The second belongs to another request later in the file. In both, a network error leaves the page empty or unchanged with nothing shown to the user. The focus button path is worse. Tapping `ism_tv_focus` calls `mFocusBTN.setClickable(false)` and then `focus(url)`. Inside `focus`, the button is re-enabled only in the `"ok"` branch of `onResponse`. Any non-ok result, and any network error, leaves it dead.

For the silent errors, I'll show `CustomToast.showToast` with the same "网络异常，请稍后重试" text that the focus error handler already uses, so the wording stays consistent. The comment on the first handler needs updating to match. For the button, I'll move `setClickable(true)` to the top of `onResponse` so it runs for every server reply. I'll also add it to the focus request's `onErrorResponse`. I prefer this to re-enabling inside each result branch, because every completion path is then covered. The comment at the click site should stop claiming that only the success branch re-enables the button.

A test should simulate a non-ok result and a network error from the focus request and assert the button is clickable afterwards. It should also check that a failed profile load shows the toast. Whether the unfollow branch's counterpart call also goes through `focus` probably still needs a look, since only the cancel URL is visible here.